The footer's "more courses" button icon is still loaded through PainterResources_androidKt.painterResource. The other screens that draw drawable icons are moving to one shared painter-loading helper. This footer should load its icon the same way so that icon painting is consistent across the app.

Right now the footer row emits its content, draws ep_lesson_footer_btn_icon with PainterResources_androidKt.painterResource, and then sets the "more courses" label at 16sp. The lesson screens, video cards, rank cards and exam fragment are switching their drawable painters to com.bumptech.glide.g_2.L, which takes the same arguments: a resource id and the composer. If this footer keeps the old call, it becomes the one place that loads painters differently. The name g_2.L is unclear, but it returns the painter type that androidx.compose.foundation.a_2.c accepts elsewhere (r1.b_2), so I can swap it in directly.

I change only the painter source. Every argument to a_2.c stays the same, including the null content description, the defaults, and the 56 and 124 flags, and the label code is untouched. Wrapping the call locally would just add another indirection. A check should confirm that the footer still shows the same icon at the same size, placed before the label.